The finish slider picks the wrong button, or none at all, when the section spec contains hidden entries (marked with "*") or entries that are not exactly two characters long. The selected button should always be the one whose text matches the current value. Otherwise the displayed finish does not match the real state.

The code now finds the current value `s` in the section key with the "*" markers stripped. It then turns the character offset into a button index by dividing by 3. That only works if every entry is two characters plus one separator, and if every entry in the spec has a button. Hidden entries have no button, so every index after a hidden one is shifted. Longer or shorter entries break the arithmetic too, so the wrong button gets selected or the index runs past the end of `buttons`.

Rather than patching the arithmetic to skip hidden entries, I'll find the index by matching `s` against each button's `text`. That mapping holds no matter how the spec is laid out. If no button matches, for example a hidden value, the index stays -1 and the selection is left alone, so nothing out of bounds happens. I keep the `indexOf` check as the gate. A test should use a spec with a hidden entry before a visible one and check that the visible value selects its own button. It should also check that a hidden value changes nothing.